Navigation bar buttons in this activity, and in the other screens that use TiveNavigationBar, are set up and handled with the bare numbers 1 and 2. A reader cannot tell which is the left (back) and which is the right button without checking comments or the bar's code. Button ids should be self-describing and consistent across all screens.

In PushEventDetailV2Activity I call setButton with 1 for the visible back button and 2 for the invisible add button. onNaviButtonClick switches on those same literals: case 1 calls mPresenter.onClickBackButton, and case 2 does nothing. There is even a comment explaining that ids 1 and 2 match the switch cases. The numbers only mean something because setButton and the click callback happen to agree, and that agreement is spread across many activities: RemoteSetupActivity, LocalReplayListActivity, RemoteSetupItemActivitySuper, both GL viewers, and both remote search activities all repeat it.

I want to use named constants for left and right on TiveNavigationBar itself, since the bar owns the meaning, rather than a per-activity constant that could drift. They have to be compile-time constants so they can appear as case labels in the switch. The values must stay 1 and 2 so behaviour doesn't change. The bar probably needs the constants added, and its own dispatch code is worth checking. I should update every caller together. A simple check is that pressing back still reaches onClickBackButton.